Tapping the daily special row reports `performClickSpecial(null)`, an event whose argument carries nothing useful. The tap should be logged as a screen view instead. The holder should also match the list adapter's module-internal visibility and resolve `HostActivity` the same way the adapter does.

Today `DailySpecialHolder` binds fixed content: the special title and one professor image loaded through Glide with a constant `ObjectKey` signature. Then, in `binding.run`, it sets a root click listener that calls `analytics.value.performClickSpecial(null)`. The stored entity is never read, so there is nothing to pass, and the null makes the event meaningless. The tap should go through `logScreenView()` instead. `setOnClickListener` replaces any earlier listener on rebind, so recycling the holder still leaves exactly one report per tap. I'll update the comment to match. I also still need to check whether anything else relies on `performClickSpecial` before deciding whether it stays.

`DailyListAdapter` is `internal`, and this holder only serves that list, so making the class `internal` keeps it from leaking out of the module. The adapter now imports `androidx.appcompat.app.ActionBar` under the `HostActivity` name. I'll use the same alias here so both files resolve one type rather than two different `HostActivity` imports. A test should click the bound root and verify a single `logScreenView()` call with no `performClickSpecial` call. It should also confirm that a second bind does not add a second report.